The star rating view ignores touches unless android:clickable="true" is set in the layout. Code that only sets an OnRatingChangeListener gets a bar that never reacts to taps or drags. Setting a listener should be enough to make the bar pick ratings; layouts should not need an extra attribute.

Right now onTouchEvent hands the event straight to super.onTouchEvent whenever the view is not clickable or not enabled. The class doc says the same: the bar only takes input when clickable. So a screen that wires up a listener in code, but whose layout lacks the clickable attribute, shows a bar that never calls back. Setting a listener is a clear sign the caller wants input, so I'll treat a non-null mListener as enough. The gate becomes: fall through when there is no listener and the view isn't clickable, or when it is disabled. I'm choosing this over calling setClickable(true) inside the listener setter, because that would leave the view clickable after the listener is cleared.

Display-only bars with no listener and no clickable flag stay passive. A disabled bar still ignores touches even with a listener set. I also update the class doc to match. A test should check three cases: a tap on a non-clickable bar with a listener updates the rating and fires the callback; a bar with neither does nothing; a disabled bar with a listener does nothing. Other layouts may now set clickable only for this reason, so that still needs a look.